The incoming-frequency tab and its sibling dashboard fragments call the cryptically named helpers `q()` and `x()`, and read an exclusion flag that is no longer called `DashboardFragment.excludeNumbersFlag`. This makes the code unreadable, and it probably no longer compiles. The fragments should use the standard Fragment context accessors and the current shared flag, with the statistics unchanged.

Right now `loadFrequentCalls` passes `DashboardFragment.excludeNumbersFlag` along with "Incoming", the duration limit, the date range and `MainActivity.excludeNames` to `getTopCallersByDuration`. It then builds a `TopCallersAdapter` with `q()`, and `initDb` gets the `CallLogDbHelper` instance with `q()`. It is unclear what `q()` is. Since it is used where an Activity or Context is expected, it is probably the host activity. The shared flag on `DashboardFragment` is now `excludeFlag`, so these fragments have to follow that name.

I'm replacing `q()` with `getActivity()` for the adapter and the db helper. That keeps the Activity-typed argument rather than narrowing it to `getContext()`. The query arguments stay the same apart from the flag's name. The outgoing, longest-call and average-duration fragments need the same rename and the same accessor swaps, including `getString` for string resources. If `getActivity()` returns null during detach, the helpers would get null, as they presumably did before, which I'd like to confirm. A test should check that the incoming list still shows the top incoming callers with the exclusion applied.